The search screen keeps its two per-source paging markers in fields named `searchTime` and `searchCategory`. These hold the `last_id_eo` and `last_id_ps` values from the server, not a time or a category. The misleading names make the paging code hard to follow and easy to misuse. Each field should be named after the source it tracks.

When the search response arrives, the listener parses the JSON root. If `records_eo` is not null, it stores `last_id_eo` into `activity.searchTime`. If `records_ps` is not null, it stores `last_id_ps` into `activity.searchCategory`. The comments already say these are paging markers, one per source, so the names are simply wrong. Anyone loading the next page has to know that "time" means the eo cursor and "category" means the ps cursor. I'll rename the fields on `ActPencarian` to `lastIdEo` and `lastIdPs`, matching the JSON keys, rather than adding new fields next to the old ones. Keeping both would risk the two copies drifting apart.

This is a pure rename, so behaviour stays the same. A null section still skips its assignment and leaves the previous marker unchanged. Every reader and writer must change with it: this listener, `SearchResultsListener`, and probably the paging request code, which still needs a look. A test should check that each source's marker ends up in its matching field, and that a null section keeps the old value.